Several click listeners and animator listeners import standard AndroidX classes under aliases. ContextCompat comes in as ColorResolver, and appcompat's PopupMenu comes in as PopupMenuWrapper. The aliases hide what the calls really are. A reader who sees ColorResolver.checkSelfPermission or PopupMenuWrapper(...) has to go back to the imports to learn that these are the ordinary library classes, not project helpers. Searching for ContextCompat or PopupMenu usages also misses these files. Every affected file should refer to these classes by their real names. Behaviour must not change.

In SwitchClickListener2, `androidx.core.content.ContextCompat` is imported as `ColorResolver`, and `androidx.appcompat.widget.PopupMenu` as `PopupMenuWrapper`. The action that resets the panels calls `ColorResolver.getColor(screen.requireContext(), R.color.neu_400)` fifteen times to grey out the item titles and bodies. The report-menu branches build `PopupMenuWrapper(screen.requireContext(), ...)` anchored on the header's menu button, inflate `R.menu.menu_report`, and attach the right callback. Both aliases point to plain library types. Nothing in the project wraps or extends them.

The aliases mislead. `ColorResolver` reads like a project utility that resolves colours. In ClickDispatcher3 the same alias is used for `checkSelfPermission`, which has nothing to do with colour. `PopupMenuWrapper` suggests a custom wrapper class around a popup menu when it is exactly appcompat's `PopupMenu`. The aliases also break plain text search and "find usages" workflows, because the real names never appear at the call sites.

I will fix this by dropping the `as` clause on both imports and using the real class names at every call site. I considered keeping one alias and renaming it to something more honest. That still leaves a layer of indirection and still hides the class from a search, and there is no name clash that needs an alias. Nothing else in these files is called ContextCompat or PopupMenu, so the plain imports resolve cleanly. I will leave other aliases such as `BundleHelper as IntentHelper` in ClickDispatcher alone. They are a separate question and outside this cleanup.

The same alias pair appears in several other files, and each needs the same treatment. ClickDispatcher uses `ColorResolver.getColor` for the selection background and `PopupMenuWrapper` for the s17 menu. ClickDispatcher3 uses `ColorResolver` for the camera permission check and `PopupMenuWrapper` for three session-options menus. TextSizeAnimatorListener, SeekBarNumbersAnimator and ChipCheckedChangeListener use `ColorResolver.getColor`. If I missed any file, it would still compile, because its alias import would still be there, so the compiler will not point to any file I overlook. I should therefore grep for `ColorResolver` and `PopupMenuWrapper` across the project afterwards to make sure no stragglers remain.

The edge cases here are about keeping behaviour the same. The only risk is a file that already imports `ContextCompat` or `PopupMenu` directly next to the alias. Adding a second plain import would then be a duplicate, so I will check each file's import block rather than blindly rewriting. The numeric resource IDs passed to `getColor`, such as 2131100691 and 2131100873, stay exactly as they are. Turning them into named `R.color` references is tempting but would be a separate change. The anchor casts to `ImageView` and the early `menuWrapper ?: return` path when the binding is null also stay as they are.

No new logic is introduced, so the main proof is that the project compiles. A quick UI check would also confirm the behaviour. The panel-reset action should still grey the item text with `neu_400`. The report menu should still appear under the header's menu button with the same callbacks. The camera permission path in ClickDispatcher3 should still open the camera directly when access is already granted.